After MainActivity is recreated (for example on rotation or process restore), tapping a bottom tab no longer switches screens properly. The restored fragment stays on top, and the other tabs don't show and hide as they should. The tab bar should keep working the same way it does before recreation.

Today onCreate restores only mContent from the fragment manager. The selected-tab state is lost. preBtnIndex and mPrevious go back to their defaults, the wrong button may look selected, and mFragments has no entry for the restored fragment. The switching code probably compares the tapped index with mPrevious and hides mFragments[mPrevious]. With stale indices and a missing array slot, it can't hide what is actually on screen. So after recreation, tapping another tab leaves the old fragment visible.

I'll save mPrevious under KEY_INDEX in onSaveInstanceState. On restore, I'll deselect the default button, reassign preBtnIndex and mPrevious from the bundle, select that button, and put mContent back into mFragments at that index. I'm only restoring the current tab, not every fragment, because the other tabs are probably created lazily on first tap. A test should recreate the activity, tap the hot tab, and check that mFragments[1] is visible and mFragments[0] is hidden.